When the today's-orders screen is recreated (for example after a rotation or a configuration change), its order list does not come back properly. After recreation it should again show that day's orders, such as 陈阿姨, and no orders from other lists, such as 黄女士.

OrderListFragment takes its orderType only in a one-argument constructor and stores it in a field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has no such constructor, so restoring fails, or at best the field is lost and the list falls back to a default type. The usual fix is the one the framework expects. The constructor puts orderType into an arguments Bundle and adds a public empty constructor. onViewCreated, or whichever lifecycle method registers EventBus and calls requestData, reads orderType from getArguments() before initRecycle and requestData. The existing one-argument callers can stay as they are. I should probably check other fragments built the same way, but they are outside this change.

The test logs in as NURSE and opens the 今日订单 shortcut. It builds the activity class with Robolectric using the same intent, then setup and recreate. It waits for 陈阿姨 and asserts that 黄女士 is absent, which pins down that the right orderType survives recreation.